The enabled-check on ActivityRecordManager and the URL launcher on WsidWebActivity have changed shape: the enabled state is now read as a property, and opening a page by URL goes through a differently named entry point. The about screen still uses the old call forms, so it no longer builds alongside them. It should be brought in line so that it keeps working as before. Log export should still include the drive location databases only when activity recording is on. The privacy, terms, home and live-location links should still open the same pages.

Today the about screen's log export copies the KLog directory into `dstFile`. When `ActivityRecordManager.isEnabled()` returns true, it also copies the `drive_location` and `drive_cache_location` databases. If the first copy fails, it repeats the same steps against the external files dir `log_folder`. Separately, four `ClickableSpan`s in the about text call `WsidWebActivity.start(context, url)` for the privacy, terms, vendor home and share-live-location pages.

Both of those APIs have moved. `ActivityRecordManager` now exposes `isEnabled` as a property instead of a function. The URL-taking launcher on `WsidWebActivity` is now `startWithUrl`, probably to set it apart from other ways of starting that activity. `CommonSettingsActivity` is being updated the same way for its policy and terms clicks, and for its user view model accessor. Instead of keeping the old names alive as forwarding shims, I'll update the callers directly so there is one spelling of each.

Every occurrence here needs the switch, and there are two kinds. The enabled check appears twice, once in the primary export path and once in the fallback path. Missing either one would leave the file uncompiled. The launcher appears in all four spans, and the URLs and `getActivityContext()` stay exactly as they are. One thing still needs a look. If `isEnabled` is a stored value rather than a computed getter, the fallback branch might see a different answer than before when recording is toggled at runtime. I'll check how the property is declared before relying on it. I'll also search the rest of the project for remaining uses of `isEnabled()`, `WsidWebActivity.start(` and `getUserInfo()`.

A test should pin down a few things. Tapping each span launches `WsidWebActivity` with the same URL as before. The log export copies the two databases only when recording is enabled, and does so in both the primary and the fallback branch. The fallback destination remains the external `log_folder` directory.